The phone-side wear listener service no longer fits the rest of the app. It calls Google Play Services wearable classes through short, unclear method names such as a(), b() and c(). It also writes Translations fields named original, translation and retranslation, and saves with save(). These no longer match the Translations model the other screens use, or the named calls used elsewhere. The service should use the same wearable API and Translations model as the rest of the app. Translations sent from the watch and clipped from it must keep working and show up as clips on the phone.

Today WearListenerService builds its GoogleApiClient, connects, disconnects and reads each MessageEvent through one-letter methods. It does the same when it sends the reply through Wearable and builds DataMaps. Nothing in the names says which is the path, the payload or the source node. Only the order of use suggests it. The rest of the code is settling on the readable Play Services names. The result callback builds its reply with DataMap.fromByteArray, putString and putLong, and the new watch-side handler uses Wearable.MessageApi and NodeApi. So this service is the odd one out, and it will probably not compile against the same library surface.

The second mismatch is the Translations model. Elsewhere the fields are originalText, translationText and retranslationText, and clipping goes through saveWithClip and deleteWithClip. The clip button treats a translation as clipped when it has a clip. So handleClip should store through saveWithClip, not plain save(). Otherwise a translation clipped from the watch probably would not appear as a clip on the phone. I map each obscure call to the named one whose role the code already shows. The path goes to getPath, the payload to getData and the source node to getSourceNodeId. Serialization uses toByteArray and fromByteArray, and the typed getters are getString and getLong. I keep the behaviour the same: the switch on the path, the null check on data in sendMessage, and the reply to the sending node. The only intended change in meaning is the clip save.

The DataMap keys have to stay in step across three places: this service, TranslationResultCallback, and the watch-side TranslationActionHandler. They are key_original, key_translation, key_retranslation, key_from_language_id and key_to_language_id. I keep them unchanged. One thing still needs a look. The connect timeout here is 30 milliseconds, while the watch side waits 30 seconds. Other callers of the old Translations field names and save methods also need checking across the project.

A test should pin down several things. A "/clip" message with all five keys creates a Translations that is saved as a clip, with the right languages loaded by id. The same DataMap goes back on "/clip" to the source node. sendMessage with null data sends null bytes. A message on an unknown path gets no reply.